The fields of the Vehicle record have misleading names. The string used as a panel and marker key is called name. Heading is called altitude. Title, snippet, connection and query cursor are called city, region, country and zone. Readers easily misread the code. The fields should be named for what they actually hold, with no change in behaviour.

At present setVehicles in the service detail list view starts from every shown vehicle ID. It skips vehicles whose country string is empty, updates the rest through view.updateVehicle, and strikes vehicle.name off the removal set. "Country" is really the connection string that the trip panel passes to parseConnection. "Name" is really the ID under which the panel stores its pins. The names tell the reader nothing about that. The serialized keys "0" to "8" stay the same, so the wire format is untouched, and this is purely a rename.

In this file I only need to read connection instead of country and remove by id instead of name. I also fix the comments so they say the same thing. Every other user of these fields has to move in step, or the build breaks: the activity, the trip panel and the map view. A test should confirm that a vehicle with an empty connection is not updated and therefore gets removed from the shown set. It should also confirm that vehicles are still matched by the "0" key.